The model that parses the question comment list for homework offers is named CommentListModel2. That name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so readers can tell which endpoint and content it serves.

The homework offer detail activity's comment loader builds an XDPModelMethod for "xdpQuestion/userQuestionCommentList" and passes CommentListModel2.class as the model type. In parseModel it casts the result to CommentListModel2 to get its commentList. The class extends XDPSearchIdListModel and holds a List<Comment>. Only the name is wrong: the numeric suffix hides that this model is for question comments. I am renaming the class and its constructor to QuestionCommentListModel and leaving its fields and parsing alone. A subclass or a wrapper would just add a second name for the same thing.

In this activity the import, the class literal in buildRequest and the cast in parseModel all have to move to the new name together. Other files probably still refer to CommentListModel2, so I need to search the whole project for it, including any reflection or string-based lookups. Behavior should not change. A test should check that the comment list response still parses into commentList and that the cast in parseModel succeeds.